The KDoc comments in AlbumDetailActivityTest begin with internal job-number labels ("Job 60", "Job 64"). These labels mean nothing to a reader of the code. The comments should describe only what each test covers, so the documentation stays readable and does not date.

AlbumDetailActivityTest has two doc comments that start with a tracking label. The class comment says "Job 60" before describing an album and its tracks opened through the /fm/Detail deep link with albumId. The comment on sharingAnAlbumShowsItsMiniProgramCode says "Job 64" before describing the server-drawn mini-program code. The descriptions themselves are accurate. The prefixes point to some external bookkeeping that a maintainer cannot look up, and they imply an ordering between tests that does not exist.

I'm keeping each sentence and dropping only the "Job N:" prefix, capitalising the first word so the comment still reads as a sentence. Rewording the descriptions is not needed. This is documentation only, so test behaviour and names stay the same and no new test is needed. Other test files probably carry similar labels and should be cleaned up the same way so the style stays consistent across the project.